Voice recordings made on the record screen never appear in the baby records list: they are saved to the top of the SD card instead of the folder the list reads. Their names also come out wrong. The year shows as years since 1900, the month is off by one, and the day is the weekday rather than the date. The time uses colons, which FAT cards refuse in file names. Pressing Start during a recording abandons the first one and keeps the microphone busy. Each recording should keep its own file, get a sensible date and time name, and show up in the list.

Right now onCreate builds mFileName from the deprecated Date getters without correcting them. getYear() counts from 1900, getMonth() counts from 0, and getDay() is the day of the week, so the name is wrong even before it reaches the card. Hours, minutes and seconds are joined with colons, which a FAT card rejects, so createTempFile can fail on real hardware. mRecAudioPath is the bare external storage root, while RecordListActivity lists an "aibaby" folder under it. That is why nothing recorded ever shows in the list.

I add 1900 to the year and 1 to the month, use getDate() for the day, and use dashes in the time. I point mRecAudioPath at the aibaby folder and call mkdirs() so the folder exists on a fresh card. The recorder lifecycle needs work too. Stop calls stop() but never release() and never clears mRecorder, so a second Stop calls stop() on a recorder that is already stopped. A second Start overwrites mRecorder while the old one still holds the microphone. If prepare throws IOException, the recorder is left set but never started, and Stop would then call stop() on it. So Start first stops and releases any running recorder, which keeps that recording's file. The catch releases and clears the recorder. Stop releases and clears after stopping. Each path leaves mRecorder null whenever nothing is recording, and the existing null check in Stop keeps working.

The test should click Start twice and check through the shadow that the first recorder ended up released. After Stop it should find two .amr files in the list's folder with no colons in their names. It should then open the records screen and confirm the list view shows two entries.